Saving a chat whose member list is empty fails, because the members column is NOT NULL but an empty list is written as null. Reading a members blob that is cut off before its count also crashes. Both cases should yield an empty member list instead.

Today `serialize` in CallLogsConverter returns null for an empty list. The `chat_members` row keeps its members in a NOT NULL column, so storing a chat with no members breaks the insert. I could relax the column, but that means a schema change. Writing `new byte[0]` fits the column as it is. `deserialize` already maps null or empty input to an empty list, per its comment, so the round trip still ends in an empty list. I'll update the comment to say why it is no longer null.

On the read side, the only catch is a `Throwable` handler that closes the stream and rethrows. A blob shorter than the leading count therefore throws an IOException straight out of the converter. `CallEntry.deserialize` already treats a truncated entry as unreadable by returning null. It is consistent to treat a truncated count the same way, so I'll catch IOException and fall back to `CollectionsKt.emptyList()`. I still need to check that the stream is closed on that path. Tests should pin down two things: an empty list serializes to a non-null zero-length array and reads back empty, and a blob truncated inside the count yields an empty list rather than throwing.